Several DAO interface methods in CoverDao, TagDao and SeparationDao still have placeholder parameter names like p0 and p1, mostly on the continuation parameters. These names tell callers and readers nothing, and naming within and across the DAOs is inconsistent. Every parameter should have a meaningful, consistent name.

In CoverDao, insertAll already calls its list argument list but its continuation p1. getByTag takes p0 and p1, and getAll takes p0. TagDao and SeparationDao have the same mix: SeparationDao.getById already uses id and continuation, while insert uses p0/p1 and update uses p1 for its continuation. I'll follow the convention getById already uses. Every continuation becomes continuation, getByTag's string becomes tagId since the interface reads rows by tag, and SeparationDao.insert's record becomes record to match update.

This is a pure rename. Signatures, types, nullability annotations and method order stay the same, so Java callers and implementations are unaffected at the binary level. Kotlin callers that pass named arguments would probably need a look, although passing a continuation by name is unlikely. No behaviour changes, so a test only needs to confirm the project still compiles and the existing DAO tests pass.